Coroutines launched from auth, sign-up, sign-in, force-update, upload and settings screens get their lifecycle scope through a Compose UI helper, ComposeUiUtils. That helper has nothing to do with lifecycle scopes. These launches should use the standard lifecycle coroutine scope directly, so the scoping is clear and consistent everywhere.

Right now AuthCallbackLambda launches AuthCachedTopSuspendLambda with CoroutineBuilders.launch. The scope for that launch comes from ComposeUiUtils.getOrCreateInstance(fragment.getLifecycle()). The name suggests a generic instance cache in a Compose utility class, which hides that the thing returned is the lifecycle-bound coroutine scope. I want a clearer call: LifecycleKt.getCoroutineScope from androidx.lifecycle on the same Lifecycle. The other arguments stay exactly as they are: the two nulls, the suspend lambda, and the default mask 3. A separate wrapper would just recreate the same indirection, so I'm not adding one.

The same pattern shows up in many call sites, including the sign-up, sign-in, auth top, date wish, force update, setting account and upload image handlers. I'll convert them together and add the import where it's needed. Once a file no longer uses the helper, I'll drop its ComposeUiUtils import, as in SettingAccountActivity. It still needs a look whether ComposeUiUtils.getOrCreateInstance has remaining callers. A test should pin down that the coroutine is cancelled when the fragment's lifecycle is destroyed.